The DI factories in com.heytap.mydevices.core.di, such as SmartEngineCompatFactory, are typed against the app's own app.core.TwoArgFunction and app.core.ScopeArguments. They should use Koin's parameter holder and Kotlin's standard two-argument function type, so they plug directly into Koin definitions without going through app-specific wrappers.

SmartEngineCompatFactory is a private object that implements TwoArgFunction<Scope, ScopeArguments, SmartEngineCompat>. Its invoke ignores both arguments and returns a new SmartEngineCompat. The signature is the problem: it depends on app.core types rather than on Koin's ParametersHolder. A Koin definition expects a lambda taking Scope and ParametersHolder, so these factories likely can't be handed straight to Koin. I'll switch the supertype to kotlin.jvm.functions.Function2<Scope, ParametersHolder, SmartEngineCompat> and change invoke's parameter type to match. The body stays the same.

Adapting ScopeArguments at the registration site would leave the odd type in every factory. Changing the signature is cleaner, and the other factories in this package, DeviceRegistryFactory, AppReceiverFactory and the dispatcher factories among them, need the identical swap. Wherever these objects are registered, and whether app.core still has users of the old types, needs a look. A test should check that resolving SmartEngineCompat from a Koin scope returns an instance.